The generated binding classes for layouts like the unlock-VIP screen take a BindingComponent type from a nonstandard package (controller2.binding), and other bindings use different packages. They should all accept the standard androidx data binding component, so they match the ViewDataBinding base class and build consistently.

UnlockVipLayoutBindingImpl currently imports BindingComponent from controller2.binding. Its public constructor takes that type, and so does the private constructor that receives the mapped bindings array. The public one passes it on to mapBindings, and the private one passes it to the superclass. Sibling binding classes import BindingComponent from other places, databinding.base and binding.support among them. So the parameter type is inconsistent across the package, and it probably does not match what mapBindings and the generated base class expect. The fix is to use androidx.databinding.DataBindingComponent everywhere. That is the type the data binding runtime is built around, which I prefer to any project-local alias or adapter class.

For this file, the import and the two constructor signatures change. Everything else stays as it is: the mapBindings call with 8 slots, the slot comments, and the superclass argument order. Other Impl classes need the same swap. Any callers, such as a DataBinderMapper or inflate helpers in the matching Binding base classes, also need a check so that they pass a DataBindingComponent. A compile of the whole databinding package, plus inflating each layout, should show that the bindings still resolve their views.